The widget setting rows are typed with the regular Compose `Modifier`, while the widget UI is built with Glance. The recomposition lambda that re-invokes `WidgetComposables.SettingItem` stores and passes a `Modifier`, so it no longer matches a Glance-based `SettingItem`. This lambda should carry a `GlanceModifier` end to end, so that widget setting items compile and recompose with the modifier type Glance expects.

Today `SwitchFunction2Float` has a kind-1 constructor that takes a `WidgetSetting` and a `Modifier` and keeps the modifier in the field `second`. When the composer re-invokes the lambda, that branch casts `second` back to `Modifier` and calls `WidgetComposables.SettingItem` with `threshold`, `duration`, `intArg`, the setting, the modifier, the composer and `updateChangedFlags(flags | 1)`. Widget composables now take `GlanceModifier`, which is a separate type and not a subtype of `Modifier`. So the constructor signature, the cast and the import have to move to `androidx.glance.GlanceModifier`. If I left the cast as `Modifier`, it would probably throw ClassCastException at runtime, or the `SettingItem` call would fail to compile.

I keep the change narrow. Kind 1 stays, and the flag handling and the order of arguments stay as they are. Only the modifier type changes. The field `second` is probably typed as `Object`, because the cast is needed, so other kinds that share it are likely unaffected. That is still worth a quick look. The same switch from `Modifier` to `GlanceModifier` is needed in the lambdas that call `IconTextButton` and in `ComposableActionLambda`, and every call site that builds these lambdas must now pass a `GlanceModifier`. A test should recompose a widget `SettingItem` and check that it receives the same `GlanceModifier` instance without a cast failure.